In `GetFavDownloadResLibDB`, `insertResource(GetResLib item)` declares a local `retVal` only to hold the delegated call's result and return it a few lines later. This is small cleanup that makes the wrapper easier to read. It should return the delegated result directly, with no change in behavior.

Right now the single-argument `insertResource` works out `publishDate`, which falls back to an empty string if the conversion fails. It then calls the many-argument `insertResource` overload and stores the result in `retVal`, and after a blank line it returns that variable. The local holds nothing else and no other code reads it, so it only adds clutter. I'll return the overload's result directly and remove both the declaration and the trailing return.

The arguments stay exactly as they are: `LAST_UPDATED` is still passed as "", `RESOURCE_URL` is still passed twice, and `IS_LOCKED` still maps to "1" or "0". The try/catch around the date stays too, so the empty-date edge case behaves the same. Because the returned int is the same value, callers need no changes. No new test is needed. An existing insert test, if there is one, should still show that the wrapper returns whatever the overload returns.